The air conditioner socket activities bind their views and click handlers through helpers in app.ui whose names, b_2 and d_2 with methods a and b, say nothing about what they do. One of those names means both "find a view" and "cast a view", depending on its arguments. Anyone reading a binding class has to open the helpers to learn what each call does. I want these binding classes to use ButterKnife's own helpers directly, with descriptive names, so the bindings read plainly. View lookup, error messages and click behaviour must stay exactly as they are now.

Right now the KP5C1 binding constructor does all its work through d_2 and b_2. d_2.b(source, id, description, Class) finds a view and returns it typed. d_2.a with three arguments finds a required view as a plain View. d_2.a with four arguments, applied to an already-found view, casts it to a widget class. Each button is looked up once with the combined "field ... and method ..." description and stored in a field such as viewButtonPower. It then gets an anonymous b_2 whose a(View) calls the matching target method, for example onButtonPowerClicked. The two tip views, mViewTempTip and mViewPowerTip, use the three-argument lookup and are never cast.

The problem is readability. The names b_2 and d_2 are unclear, and one name, a, covers two different operations. The class already imports butterknife.Unbinder and implements Unbinder, so the ButterKnife dependency is present. Its internal package already provides clearly named equivalents of these same calls, so I'll use those rather than keep helpers under opaque names. Renaming the app.ui classes would also help readability, but it would leave the project maintaining a copy of something the library already ships.

The mapping is one to one:
- d_2.b becomes Utils.findRequiredViewAsType.
- The three-argument d_2.a becomes Utils.findRequiredView.
- The four-argument d_2.a on a view becomes Utils.castView.
- b_2 becomes DebouncingOnClickListener, with a(View) becoming doClick(View).

The argument order is the same for each pair, so every id and description string stays untouched. The tip views must map to findRequiredView and not to a typed call, because they have no widget class. I still need to read d_2 and b_2 themselves to confirm they behave like the library versions: the exception type and message for a missing view, the message for a wrong type, and whether b_2 debounces repeated taps the way DebouncingOnClickListener does. If b_2 differs, for example by not debouncing, this swap would change how fast taps behave. That would need a deliberate decision and should not slip in unnoticed.

The comments about the listener capturing the constructor's target argument still hold. The anonymous listeners keep calling target directly, so clearing this.target alone does not stop them. I'm not changing that. The unbind method below the constructor probably clears the listeners on the stored view fields. I should check that it uses nothing from app.ui either, so that the import of b_2 and d_2 can be dropped cleanly.

The same substitution applies to the sibling bindings: KD7P2, SelectControlType (which binds through an activity parameter instead of target) and LearnCode, plus probably other binding classes. Every file importing app.ui.b_2 or app.ui.d_2 needs the same treatment, or the project ends up using both helper sets. Once nothing references them, the app.ui helpers may be unused. I'll search for remaining callers before considering their removal, and I won't assume there are none.

Tests should pin down the behaviour that has to survive. Binding a layout that lacks a required id should fail with a message that names the quoted field description. A view of the wrong type should fail on the cast. Clicking each bound button should invoke its handler exactly once. Two taps in quick succession should follow the debouncing rule. After unbind, clicking a button should no longer reach the activity. Running these checks across each converted binding class would catch any id or class argument that gets mismatched during the edit.